On the forced OAD upgrade screen, the upgrade progress percentage comes out in the device's locale. In locales that use a comma or a non-Latin digit set, the number looks wrong or inconsistent. The progress should always show with a period decimal separator and ASCII digits, whatever the system language.

In OadForceUpgradeActivity, the `format` field is a DecimalFormat built from the pattern "#.0" alone. That constructor picks up the symbols of the default locale. The pattern's "." stands for "the locale's decimal separator", so a German or French device shows something like "45,3", and some locales swap in their own digit glyphs. The formatted string is probably written into the `process` TextView or fed to the FlikerProgressBar. If anything ever parses it back as a number, the locale-specific form could also fail there. That is worth a look.

The smallest fix is to give the constructor explicit DecimalFormatSymbols for Locale.US. The pattern stays "#.0", so the output shape does not change; only the symbols become fixed. I prefer this over switching to String.format, which would still need an explicit Locale and would mean touching every call site. A test should format a value such as 45.25 with the default locale set to German and assert a period separator with ASCII digits. It should also check that a value below one still renders with no leading zero, for example ".5".